In ProductApiActivity, the code around the product adapter has needless noise. initMap force-casts each adapter item to ProductApiBean, and getData routes a Glide load through a one-off local variable. Both should be simplified without changing behaviour, so the code is easier to read and has no cast that can fail.

In initMap I loop over productAdapter.data and cast each element with `as ProductApiBean` before checking isChoose. The doc comment even states that every item is assumed to be a ProductApiBean. The adapter's data list is probably already typed to ProductApiBean, which makes the cast redundant. If so, dropping it lets the compiler enforce the item type instead of risking a ClassCastException at runtime. I should confirm the adapter's generic parameter before removing it. If the type is a supertype, the cast has to stay. Once the cast is gone, I also drop the "assumes every item" sentence from the comment, because the type system carries that guarantee.

In getData, the Glide request builder is stored in imageListener and then into() is called on it on the next line. The name is misleading, since it is not a listener. I chain the calls directly. The behaviour is identical: the same offline_library_img URL loads into binding.imgDetail. No test changes are needed beyond checking that it compiles and that the selected-item fields in the map still come out the same.